The search-results test in ShortVideoTest and the snack-video list test in UnstartedScreensTest each carry the same block of steps. Both check that a second page which fails to load offline loads on the next scroll. The two copies can drift apart, and any new screen would need a third copy. The wish is that both tests share a single definition of this check, with no change to what either test asserts.

Both tests currently do the same thing. They pull the RecyclerView out of the CommRecyclerView with id recycle_video_list, wait until the adapter holds more than 20 items, and record that count. Inside offline() they scroll to the end and wait until "正在加载..." no longer shows. Back online they scroll again and wait for exactly firstPage + 2 items. The only difference between the copies is the activity: a SearchVideoActivity in one, a VideoListActivity in the other. Both test classes already extend FeedTestSupport, which holds shared helpers like tapText. So I'm moving the sequence there as a protected method that takes an Activity, rather than into a separate utility or some per-test parameterisation.

The move is purely mechanical. The waits, the more-than-20 threshold, the +2 expectation and the loading text must carry over unchanged, so the tests still pin down the same behaviour. FeedTestSupport will need to import R and CommRecyclerView. It probably already has RecyclerView and Activity available, but that needs a check. Once the steps are gone, the RecyclerView and CommRecyclerView imports in ShortVideoTest become unused and should go. UnstartedScreensTest likely needs the same cleanup. Each caller must have already served the extra videos before it calls the helper.